The local variable holding the cancel-alarm PendingIntent in the purchases screen is misspelled as "cancelUntilUtcIntetnt". The typo and the odd name make the alarm code harder to read and search. Give it a clear, correctly spelled name. Behaviour must not change.

Right now the code builds a broadcast PendingIntent from refundIntent, keyed on receipt.autoId with FLAG_UPDATE_CURRENT, and stores it in a local named cancelUntilUtcIntetnt. It then passes that local to cancelAlarms.set with RTC_WAKEUP at System.currentTimeMillis() + cancelTime. "Intetnt" is a typo. The "UntilUtc" part echoes the log label but does not say what the object is. I'm renaming it to cancelPendingIntent, which matches its type and its role as the cancel alarm's intent.

The variable is local and is used only at its declaration and in the set call, so renaming it in those two places covers it. The request code, flags, receiver and trigger time all stay the same. The existing comment about sharing the expiry alarm's request code still holds as written. I'm leaving the "CancelUntilUTC" log text alone so log output is unchanged. There is no runtime behaviour to test. Compiling is enough to confirm no stray reference to the old name is left.